A new player on the TalteVan sky server has no way to create an island from our menus. Today an island only exists if SkyblockBuilder's own commands are typed by hand, and our /ilha screen can only show a team that is already there. I want "/skyblock gui", hung under SkyblockBuilder's existing /skyblock command, to open a "TALTEVAN » Minha ilha" menu. It should say when the player has no island yet and offer a "Criar ilha" row that creates the island and brings the player to it. The /comandos page should list the new entry, and clicking a warp in the travel menu should actually teleport the player.

Right now the island part of the SkyFeaturesTest scenario skips the player path. It gets SkyblockSavedData, calls createTeam("Ilha da Ana") and adds Ana to that team. Only then does it open /ilha and check that row 10 reads "Sua equipe Skyblock", followed by the team name and "Membros: 1 • dados nativos". No test covers how a real player gets an island, and the travel menu is only checked for a "12: mina" row, never clicked.

I will not register a second /skyblock root, because that would clash with SkyblockBuilder's own tree. Instead I attach a "gui" literal to the node it already has. The menu's "Criar ilha" row should simply run /skyblock create as the player. That way team creation, island placement and the teleport stay in SkyblockBuilder's hands, and we don't copy its logic. One result is that the team gets the name SkyblockBuilder chooses rather than one we pick. The /ilha check therefore has to expect "Ana" instead of "Ilha da Ana". I expect that is its default naming from the player's name, but I need to confirm it. The menu also has to read native data to decide which state to show. With no team it shows "Você ainda não criou sua ilha." under the same "Sua equipe Skyblock" header that /ilha uses. A player who already has an island should not be offered a second create.

Adding an entry to the /comandos page moves "Luz" from slot 11 to slot 12, so the page-listing expectation has to change with it. The warp rows need a working click handler that teleports to the saved location. In the scenario, "mina" is stored at 40, 70, 40.

The test should click slot 12 in the travel menu and assert that Ana ends up at 40, 70, 40. It should then run "skyblock gui" and pin the title, the header row and the "not created" line. Next it clicks the "Criar ilha" row, found by name, and asserts that Ana's block position equals the center of her team's island as read from SkyblockSavedData. Last, /ilha should show "Ana" with one member. Finding the slot by its label rather than a fixed number keeps the test stable if the menu layout shifts.